When the multi-fit filter menu has more than one tab, the tab titles are coloured from the theme's primary and secondary colours. On the menu's background they don't read well, and the selected tab doesn't clearly match the rest of the app. Several tabs should show unselected titles in the theme's text colour and the current tab in its selected colour. A single-tab heading should look as it does today.

In the multi-fit filter menu, tabs are styled in two places. One is the tab configuration strategy given to the ExtendTabLayout. The other is the branch that runs when the tabs change. When there is exactly one tab, the strategy treats it as a heading: 16sp text, primary colour, no background. Otherwise both places build a colour state list with ColorUtil.createColorStateList from getPrimaryColor and getSecondaryColor. Those are accent colours, not meant for text on this panel. So unselected titles don't reliably contrast with the background, and the selected state doesn't use the theme's selected colour.

I'll switch both multi-tab paths to getTextColor and getSelectedColor. The single-tab heading keeps the primary colour because it is meant to look like a title, not a tab. I also want to update the comment above the strategy so it no longer talks about blending primary and secondary. Both call sites have to change together; if only one changes, the colours would differ depending on which path styled the tab last.

A test should walk every tab's tv_tab_title. The selected position should equal getSelectedColor and all others getTextColor. It can also check that filter names keep at least a 4.5 contrast ratio against their strip.